In the modes screen, a mode's device list lets me press add or delete on a device, but nothing is saved. The row's marks change for the moment, yet the mode on the server never gains or loses that device setting. When I open the mode again, the marks are back as they were, and activating the mode does nothing to the device. Adding a device, with the on/off state chosen on its toggle, should store that setting in the mode. Delete should remove it. Reopening should show the saved marks, and activating the mode should send the setting to that device's hub.

Today the add and delete listeners in ModeDevicesFragment only call refreshModeSetting to flip the local flag, then reset the adapter so the rows redraw. The comment there says plainly that nothing is sent to the server. The marks a user sets therefore live only as long as the fragment does. They never reach the mode's stored settings, so activating the mode has nothing new to send. The fragment already has updateAddView and updateDeleteView paths that talk to the server. The listeners just never call them.

So the fix in the fragment is to keep the immediate local flip for responsiveness, then call updateAddView(myDevice) from the add listener and updateDeleteView(deviceId) from the delete listener. There is a second problem once add actually round-trips. When the server answers, the code assigns modeDeviceSetting to the settings list taken from the response. The modes grid handed the fragment its own list, so reassigning the field leaves the grid holding the stale list. The next time the mode is opened, the saved setting would not appear. Clearing the existing list and refilling it with addAll keeps the same object, so the grid passes the saved settings on next time. I prefer this to having the grid re-fetch from the server on every open, because the shared list is already how the two pieces communicate. I'll update the field's comment to say so.

Some edge cases matter. The value stored should follow the row's ToggleButton, so checking it before pressing add must give a stored value of 1. Delete works by the setting's id, and the toast after deleting shows that id, so the test can tie the toast to the server's record. After a delete, the row must return to add-enabled and delete-disabled. The old test re-added straight after deleting and only checked the flag. Now add needs a toggle state and a server response, so that step no longer proves anything and I'll drop it. Activating a mode should only touch devices it has settings for, so the fan must stay untouched.

In the test, I'll add a small helper, mode(id), that reads /me and returns the mode with that _id. With it I can check the stored settings directly instead of trusting the UI. The first part of the flow opens Away's devices, checks the lamp row's toggle, and presses add. It then waits for "Device Added" and asserts that Acme_away now has exactly one setting, for the lamp's deviceId, with value 1.

The test then backs out and reopens Away. The lamp row should now show add disabled and delete enabled, while the second row still allows add. That proves the grid got the refreshed list. The Night section keeps deleting its first setting, and now also asserts that the latest toast equals that setting's _id as read from the server.

Finally, the test clicks the Away tile in the grid and waits until the lamp has a last event. That event should have createdBy "Acme_away" and value 1, and the fan should have no event. Deleting the Away mode and confirming that Acme_night survives stays as it is. The test name changes to describe the fuller behaviour, and ToggleButton needs importing.